When the "my posts" list opens from the user centre with no community item passed in, it ends up asking the server for an empty user. The user sees no posts of their own. Opened this way, the page should show the signed-in user's own posts, follows and notices.

MyPostListActivity reads a CommunityListItemBean from the intent and takes userId from it. When the user centre opens the page without that extra, the bean is null and userId keeps its default of "". Every request then goes out with an empty userid, so the list comes back empty. The fix is to treat a missing bean as "this is my own page" and fall back to the signed-in user's id, which login stores in SharePreUtil under "userid". The "jushi_token" key that login now also fills probably serves the library lists, so I'll keep this page on "userid". If nobody is signed in, the fallback still returns "", so the behaviour there doesn't change.

A test should sign in as member 13800000101 and open the page from the 我的 tab. It should then assert that the list shows that member's posts. The test should also check that logging out clears "userid", so a later open doesn't show the previous account's posts.